Subscriptions in the light control row and in many other row holders, presenters and items pass the default error, completion and subscribe handlers through short, unclear field names such as a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. A reader cannot tell which handler is which, or whether an error is swallowed or reported. Every such call site should name these defaults plainly, using RxJava's own well-known defaults. Runtime behaviour must not change: errors with no handler are still reported, and completion and subscribe still do nothing.

In the light control view holder's bind, most subscriptions go through c0 with a consumer for items and then three trailing arguments: a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. These fill the error, completion and on-subscribe slots, in that order. They appear on the room label, name, connected state, room ids, unsupported icon, peripheral type, enabled state and editing flag, and on the color swatch stream built with a4.a.m.k and stored in disposableArr[9]. The bindStatusLabel$default entry and slot 10 do not use them, so those stay as they are.

The trouble is readability. Nothing in the names says that the second argument is the "no error handler given" default rather than a consumer that quietly drops errors. That difference matters in a UI row, where a failing stream should show up and not vanish. RxJava already exposes these defaults under clear names in io.reactivex.internal.functions.Functions: ON_ERROR_MISSING for errors, EMPTY_ACTION for completion, and emptyConsumer() for the on-subscribe hook. I'm fairly sure the short fields are these same objects. ON_ERROR_MISSING probably hands the throwable to the global plugin error path wrapped as a missing-handler error. EMPTY_ACTION and emptyConsumer() do nothing. So swapping them should not change behaviour. Before the bulk replace I still want to check each short field against its target, so I don't swap a reporting handler for a silent one.

I could also write small named local constants or a helper such as "subscribeUi(consumer)" that fills in the three defaults. That adds a new layer every holder must learn, and many call sites pass their own anonymous consumer inline. Using the library's own names keeps each call's shape as it is, so the only edit is the three trailing arguments plus one import. Functions is internal to RxJava, so it may shift between RxJava versions. Since the project already depends on this RxJava version, I accept that.

The same pattern shows up well beyond this file. It is in the peripheral item binder, the music control holder, the light toggle item, the device selection presenter, the device setup state and the home switch row. That last one is Kotlin, so its import has no semicolon. I'll search the whole project for every remaining use of the three short fields. If I leave a few behind, the codebase ends up with two spellings of the same thing. Each touched file needs the Functions import. emptyConsumer() is a generic method, not a field, so type inference at each site needs a look. That matters most inside the Kotlin call and where c0's type parameter is inferred from a constructor like LightControlUpdater<>.

On edge cases: the argument order matters, and the compiler catches only part of a mistake. An Action in a Consumer slot will not compile. But emptyConsumer() would fit the error slot and turn reporting into swallowing. So each site must have ON_ERROR_MISSING second, EMPTY_ACTION third and emptyConsumer() fourth. The disposable array in the light holder still needs every slot filled before it goes into compositeDisposable. This change does not affect that, because slot 9 is still assigned after the literal, just after the supportsColorFeature check.

A test should pin the error path. Bind a light row to a stream that emits an error, then check that the error reaches the global RxJava error hook and is not silently dropped. A second check should confirm that disposing the composite still disposes every subscription, including the swatch one in slot 9. That shows the swap left wiring and lifetime the same.